The housekeeper message screen loads user and admin avatars over plain HTTP from the media server's AttchMap path. The same goes for other image and page addresses across the app. These fetches should use HTTPS so the app works where cleartext traffic is not allowed and the traffic is encrypted. Avatar display and the default-head fallback should otherwise behave exactly as they do now.

In this adapter, both the user row and the admin row build the avatar address by string concatenation. It is the scheme, host and port, then the AttchMap path, then the picture id used twice (as folder and as file name) with a .jpg suffix. The user path uses the adapter's userPicId and skips the network when that id is empty or "0". The admin path reads NDSharedPref.getLocalpicid() on every bind and skips when it is empty. The only problem is the scheme, so I change "http" to "https" in both strings. The host, port 81, the path layout and the fallback to default_head stay as they are.

I could pull the base address into a shared constant, since several files repeat it. That is a larger refactor, though, and the hosts differ between files (media, photos, portal). So I keep the edit to a scheme swap, and I do the same swap in the other adapters, fragments and activities that build these URLs, including the WebView template links. It still needs checking that the server on port 81 actually serves TLS, otherwise images silently stop loading. A test should confirm that the built URL starts with https and that empty or "0" ids still show the default head.